In GuideOverlay, the blocker and guide views are added to their container with bare -1 literals for width and height. A comment is needed to explain that these mean "fill the parent". The sizing should read as full-size at a glance, with no change in behaviour.

Today GuideOverlay finds its container, falling back to android.R.id.content when none is set. It calls container.addView(blockerView, -1, -1) so the blocker covers the whole content area, then makes it clickable and focusable in touch mode. Later it adds guideView the same way whenever guideView's parent is not the container. The -1 values only make sense if you already know that ViewGroup.LayoutParams.MATCH_PARENT is -1. The blocker call needed a comment to say so, and the guide call has none at all.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT explicitly in both addView calls. The constant's value is -1, so layout is unchanged. I'll trim the comment so it still says why the blocker fills the content area but no longer explains the literal. The parent check, the clickable and focusable settings and the z-ordering logic stay untouched. No test should see a difference; at most, a check that both views still fill the container.